The train API interface has two unrelated calls that share the name reposForUser, one for live running status and one for a train's route. They differ only in parameter count and return type. The name says nothing about what either fetches and makes call sites easy to misread. Each call should have a name that says what it returns.

In TrainApi there are two reposForUser methods. One hits the live/train endpoint with a train number, date and key and returns RouteInfo. The other hits route/train with a train number and key and returns TrainRoute. A doc comment even admits that they differ only in arity and return type. In LiveStatusList the live-status call is picked only because three arguments are passed, so a reader has to count parameters to know which endpoint runs. I'm renaming them to getLiveStatus and getTrainRoute, which fits getTrains and getPnrStatus next to them, and dropping the overload comment since it no longer applies.

Because the endpoints, parameters and return types stay as they are, the renames are all that changes. The compiler flags any caller I miss. The callers I know of are LiveStatusList (live status), and TrainMapFragment and TrainRouteFragment (route). I should still search for any other reposForUser use. Callback handling, including the not-found dialog and the failure toast, stays untouched, so a test only needs to confirm that each screen still requests its own endpoint.